Callers of the DAO's `getListValue` and `getSingleRow`, and of the `BeanUtils` conversion helpers, still wrap every result in an explicit cast such as `(List<DynaBean>)` or `(DynaBean)`. These casts are now redundant noise that clutters query code. They should go across the codebase without changing behaviour.

In this class, the message-type lookup takes the result of `dao.getListValue(conn, helper)` and casts it to `List<DynaBean>`. The single-type lookup casts the result of `dao.getSingleRow(conn, helper)` to `DynaBean`. The same kind of cast appears in the portal services and in `FavoritesManager` and `XmlParseUtil`. This suggests the DAO and `BeanUtils` methods now infer their return type from the assignment target or from the class argument, so each cast only repeats what the compiler already knows. I plan to drop the casts in both places and leave the null checks, the loop and the log message as they are. The assignment is the only thing that changes, so the runtime behaviour should stay the same.

I am keeping `@SuppressWarnings("unchecked")` on the list variable. A generic list assigned through inference probably still produces an unchecked warning, and I should confirm that. No new test is needed. Existing tests of the topic lookups should still pass, including the case where the type does not exist and the method returns null.